Item classes such as the emerald tool pack pickaxe keep their registered Item in a static field called `block`. The name is misleading because these are items, not blocks. The field should be named for what it holds, consistently across the item classes, so the code is easier to read and maintain.

In ItemEmeraldToolPackPickaxe, the ObjectHolder-injected field for "emeraldsarmors:emeraldtoolpackpickaxe" is typed as Item but named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name looks like a leftover naming habit, and anyone reading it could think a block is involved. I rename the field to `item` and update the one reference in registerModels. The annotation string, type and model location stay exactly as they are, so registration and model binding are unaffected. The ObjectHolder injection matches on the annotation value, not the field name.

The same rename has to land in the sibling item classes: Saphir, the saphir hoe, pickaxe and shovel, and the emerald hoe and shovel. Otherwise the naming stays inconsistent. Other code that reads `ItemEmeraldToolPackPickaxe.block` probably exists, for example recipes or creative tabs, and would break compilation, so I still need to search the project for every outside use. A compile plus a quick in-game check that the pickaxe still renders its inventory model is enough verification.